PushNotificationsTest carries its own private copy of the main-looper polling helper, and that copy is identical to the one the core screen tests already use. The push notification test should share the single existing helper, so the wait behaviour and timeout are defined in one place.

Right now PushNotificationsTest defines a private static waitUntil(BooleanSupplier). It runs up to 300 iterations: each one idles the main looper through shadowOf, returns as soon as the supplier is true, otherwise sleeps 10 ms, and after the last iteration it fails with "timed out". CoreScreens.waitUntil in the other test package has the same body. Because CoreScreens and its method are package-private, the firebase test package cannot reach it, and that is probably why the copy exists. If I widen a private helper only in this file, the duplicate stays. Instead I make CoreScreens and its waitUntil public and delete the local version.

In this file I then statically import CoreScreens.waitUntil. The imports of BooleanSupplier and Assert.fail were only used by the deleted helper, so I drop them. Looper is probably still used elsewhere in the file, so I should check before removing its import. Existing call sites keep the same signature, so they compile unchanged. The tests themselves should still pass with the same 300-iteration limit and the same failure message, so no new test is needed.